LazyStateSyncer is hard to read. The node type it works with and that type's fields and callback carry opaque names (f91, qi1, s, r, J0), so neither the class comment nor the code says which value is provided, which is inherited, or what runs when a node's value changes. Give these meaningful names so the syncing behaviour can be understood and maintained, without changing what it does.

Today the syncer takes an f91 state and a byte kind. For kind 0 it visits each node, casts it to f91, and compares the node's r with state.s using v70.a. Only when they differ does it assign the value and call J0. It then returns SkipSubtreeAndContinueTraversal, so children are not visited. For any other kind it copies the node's s into state.r and returns Boolean.FALSE. Reading the code, s is the value a node provides, r is the value it inherits, and J0 is the hook fired when the inherited value changes. I plan to rename f91 to ValueSharingNode, qi1 to SharedValue, s to providedValue, r to inheritedValue and J0 to onInheritedValueChanged. The class comment and the inline comment get the same names.

This is only a rename. The equality check, the skip-subtree return and the FALSE return all stay as they are. I'm keeping v70.a as it is, because its exact meaning still needs a look and renaming it is a separate job. Because the type, fields and method are declared elsewhere, I have to rename them at their declarations and at every other use across the project. Otherwise this class won't compile. A test should pin down three things: a push with an equal value does not call the callback, a push with a different value calls it once, and a pull copies the node's provided value into the state.